On a place's detail screen, a second reward redeemed without leaving the screen is still checked against the points the user had when the screen opened. The on-screen total, the points ring and the cached points are also computed from that starting figure. The app should refuse a reward the remaining points can't cover, and every display should show the real running balance.

Right now the confirm handler in LocationDetailController compares the reward cost with pointsEarned, a final local taken from mLocation when the rewards list is built. It then sets totalPoints, pointsCircle and LocationsSingleton's updatePoints to pointsEarned minus that one reward. After a first redemption, a second one passes the local check as if nothing had been spent, and the request still goes to the server. The user sees a server failure instead of a "not enough points", and the displayed total skips the earlier deduction. Because a final local can't change inside the click listener, I'll keep a pointsLeft field on the activity. It is set to pointsEarned where the list is built. Each redemption checks against it, subtracts from it, and uses it for the text, the ring and the cache update.

The test should redeem reward 0 first and assert that the screen, user.points and the cached pointsEarned all read 20. Then redeeming reward 1 should open no wait dialog and show the notEnoughPoints toast, which is probably what the existing else branch already shows.